The password-change request still calls the old URL-builder and HTTP helper names, while the rest of the app is moving to one shared set. Password change should build its request and call the server the same way as login and the other screens, keeping the existing behaviour.

Right now ChangePasswordRunnable builds the UserPswEdit URL from the base URL, the extension and the URL-encoded old and new passwords. It then appends UrlBuilder.getAuthQuery and sends the request through HttpClient.fetch with the arguments 0, false, true. Other call sites are being moved to UrlBuilder.getCommonParams and HttpClient.request. These include login, logout, freight, argue, cart submit and the shop home loader. If this file keeps the old names, it will no longer match the shared helpers.

So I am swapping in getCommonParams and request and leaving everything else alone. The query string, the encoding of both passwords, the call arguments, the ChangePasswordResult parsing and the handler post stay as they are. The login call site makes the same swap with the same arguments, so that is my model. One thing to check is whether getCommonParams returns its text with the same leading separator that getAuthQuery did. The query here already starts with "?OldPassWord=", so a different prefix would break the URL. A test should pin down the exact URL that gets built and show that the result message still reaches the handler.